VideoSourceAction no longer compiles against the current video APIs. Video helpers are now reached through VideoManager's singleton instance rather than as static methods, and the kind-1 result callback type has changed. The class needs to launch video activities again for both kinds, with unchanged behaviour for consumers.

In both branches, VideoSourceAction calls VideoManager.createLaunchIntent and VideoManager.createObservers as if they were static. VideoManager now exposes them on its INSTANCE, probably an object-style singleton, so those calls have to go through VideoManager.INSTANCE. I keep the flow in each branch as it is. Kind 0 passes the string from AppUtil.startActivityForResult straight to MNCallback.safeInvoke. The default branch ignores the return value and hands the consumer to a result callback. That callback is currently a VideoResultCallback built with 0 and this.consumer. I replace it with ActivityResultHandler using the same arguments. I could instead add static wrappers to VideoManager, but that would keep two ways to reach the same code.

I still need to check three things. First, that ActivityResultHandler takes an int and the consumer in that order. Second, that its code 0 means the same as it did for VideoResultCallback. Third, that it matches the overload of startActivityForResult the second argument goes to. A test should confirm that kind 0 passes the returned ID to the consumer. It should also confirm that the default kind delivers its result only through the handler, exactly once.